The web card test for the home banner's outside link only checks that the web page opens at the right address and that its "carExternal" bridge answers calls. It never checks that the page's back control is actually laid out and drawn in the window. A broken layout could hide the way out of the page unnoticed, so the test should cover that too.

Right now WebViewFragmentBridgeTest waits until the current fragment is a WebViewFragment with a page view. It then asserts that the web view's last loaded URL is the server's base URL plus "web/club", and goes on to the bridge calls (128 answered, an unknown call answered with status -1). Nothing checks the page's own chrome. I want to check the back button, since that is the user's only way out. Under Robolectric the hosted WebView itself probably has no meaningful size, so checking the web view's bounds would not tell me anything. The back button in the fragment's layout is a real view I can measure.

Layout may not have run yet when the URL assertion passes. So I first wait with ServerFixture.waitFor until R.id.back_button has a width above zero. Only then do I call ServerFixture.assertDrawnInWindow on it, which keeps the check from flaking on timing. I also update the class comment to say that the back is drawn in the window. The bridge part of the test stays as it is.